The invoice details screen no longer compiles. The PDF and Factur-X download actions in the details fragment write to a presenter property that the presenter no longer has under that name. Downloads of both documents should build and work again.

Right now downloadPdf and downloadFacturX each set mPresenter.actionType to "download_pdf" or "download_facturX" and then call openAttachmentHelper. The comments say the value must be set before openAttachmentHelper because that call starts the download. The presenter probably calls this property action now, so these assignments fail to compile. No other file changes with this one, so I'll fix the call sites here and not add an actionType alias back on the presenter. An alias would keep two names for the same state.

I'll change both assignments to mPresenter.action and keep the string values and the call order exactly as they are. I'll also update the inline comments and the KDoc on openAttachmentHelper so they name action. I should check whether anything else still uses actionType. A test should check that each download path sets action to its value before the helper starts.